In the settings screen, saving the three UUID fields only checks that each holds four characters. Non-hex input such as "zzzz" gets through and makes UUID.fromString throw, which can crash the screen. Saving should accept only four hex digits per field.

The click handler in Setting checks service, resp and write for length four only, and then builds full UUIDs from each value plus UUID_TAIL. As the existing comment says, four non-hex characters pass that check and reach UUID.fromString, which throws IllegalArgumentException. That exception probably goes uncaught in the click handler. The fix belongs in the guard, not in the parsing. I'll replace each length test with a match against [0-9a-fA-F]{4}. That enforces the same length and also rejects anything UUID.fromString can't parse. Wrapping the parse in try/catch would also stop the throw, but it would still allow a partial save, since one field could succeed before the next one fails.

Both cases are accepted, because UUID parsing is case-insensitive. String.matches requires the whole string to match, so no anchors are needed. Invalid input now falls to whatever the else path does, which still needs a look. A test should check that "180A" and "ffe1" are accepted, and that "zzzz", "12g4", "123" and "12345" are rejected without an exception.